The log manager no longer builds against the current employee model. `AuthenticationManager.getCurrentEmployee()` now hands back a `CollectorInfo` from the `app.collector` package, which carries the identifier as `employeeId`. The log manager still imports the older `model.CollectorInfo` and reads `userId`. Every log entry written while someone is signed in should keep recording the signed-in person's id under "userid". Queries that filter by the current user should keep working the same way.

Right now `LogManager` imports `model.CollectorInfo` and reads `currentEmployee.userId` in four places. Three are in the switch that fills `values`: the first case, the one that also stores "norecords", and the `USER` case. The fourth is where it looks up `userId` for the selection arguments. Elsewhere the authentication manager now fills `DeviceInfo.collectorId` from `currentEmployee.employeeId`. The login fragment and the store fragment also read `employeeId` from a `CollectorInfo` out of `app.collector`. So the type's package and field name have both moved, and this file is out of step.

The fix is narrow. I switch the import to `app.collector.CollectorInfo` and read `employeeId` wherever `userId` was read. The null checks stay as they are, so "userid" is still left out when nobody is signed in, and the selection-argument path still falls back to its default `userId`. The "userid" column key does not change, so stored rows and existing queries stay consistent. I am not adding a wrapper or accessor on the authentication manager, because the other callers already read the field directly. I should still check whether anything else in the project reads the old model's `userId`.

A test should confirm that each entry type stores the signed-in employee's `employeeId` under "userid", and that no "userid" is stored when there is no current employee.